The helper methods in CommonRequestUtil, which delete chat history, say hello to a match, remove a match and load the global parameter dictionary, still call the dating API over plain http. The backend is moving its endpoints to https on the same port, and newer Android versions probably refuse cleartext traffic by default, so these calls are likely to fail. Every request in this class should reach the same host, port 8092 and path as now, but over https. That should match the rest of the app, which is being moved to https at the same time.

Each public static method in CommonRequestUtil builds its request with OkHttpUtils.post() and an inline literal URL. deleteChatHistory, sayHello, relieveMatch and initParamsDict all point at the dating API host on port 8092 under app_english, using the http scheme. They attach the token header and the platformInfo parameter, plus remoteUserIds, uid or sayHelloType as needed. Only the scheme has to change. Host, port, path, headers, parameters and callbacks all stay as they are.

The repeated literals make a shared base-URL constant tempting. I am not doing that here because the wider switch touches many classes with different hosts and path prefixes: app, app_english and loveapk_english. Folding them into one constant would be a separate refactor, and it would make this scheme change harder to review. So I edit each literal in place, in the same way as the other activities, fragments and the push receiver.

The main edge case is that port 8092 stays explicit. The client is therefore assuming the server speaks TLS on that same port, not on the default https port, and that its certificate is trusted by the OkHttp client OkHttpUtils uses. That needs a check against the deployed backend. If the handshake fails, these calls end up in their onError paths, so a wrong assumption shows up as failed deletes, greetings or match removals, and as a missing parameter dictionary, not as a crash. I also need to grep the whole project for any remaining http literals. The files not covered here probably contain more, and a mixed state would be confusing.

The test fixture ChatFixtures is moving its SERVER base to https too. The stub server behind it therefore probably has to accept TLS, or those fixtures will stop connecting. A test should pin down that each of these four methods issues its request with the https scheme. It should also check that host, port 8092, path, the token header and the form parameters are exactly what they were before, so nothing else drifts.